When the most recent audit closed less than five minutes ago, the background Audit Package worker does not reach its normal end and never reports that it finished. It should complete cleanly in that case too, so that scheduled background work is not left hanging or failed.

The worker already has a guard around recently closed audits, probably so it does not start a new audit within five minutes of the last one closing. In that branch it seems to leave without going through the path that logs "Audit Package worker successfully finished" and reports success. The likely result is that WorkManager treats the run as unfinished or failed. I want the recent-audit case to be a normal early exit that still completes the worker, not a special failure. Adding a separate retry path would be worse, because "too soon" is an expected state, not an error. I still need to check whether the worker code's other early returns have the same gap.

The test needs an initialized Esdc and a pending invoice, so the worker has real work to do. I insert a remote Audit for "TEST0001" whose closed_at equals its created_at, which makes it the last audit and, by the test's intent, recently closed. Then I run the due work. The worker's outcome is not visible in the database for this branch. So I assert on the success message under the "Esdc" log tag through ShadowLog, using await so the check does not depend on timing.